The application class still refers to its helpers through short or unclear names (q0_2, r_2, b4_2, k0_2, t_2, fh_2) and through package locations that the rest of the project no longer uses, such as app.ads.core.CoreController, a collection helper and a dex installer. Neighbouring files now point at the real AndroidX, Kotlin standard library and SDK classes, so this class no longer lines up with them and is hard to read. It should reference the same real classes as those files, and startup behaviour should stay exactly the same.

Today MyApp does several things at startup. Its static block reads r_2.b and b4_2.a so those classes get initialized. It implements t_2. attachBaseContext calls DexInstaller.install(base). In onCreate it adds the excluded activity classes to fh_2.d through CollectionHelpers.addAll, registers itself with k0_2.j.g.a(this), and later assigns a RefreshListener to fh_2.f. The logic is sound, but the references are out of step with the other files. SdkApplication now imports com.google.sdk_bmik.CoreController2, and only calls it fh_2 through a Kotlin alias. Billing and the other initializers import CoreController from the core package rather than app.ads.core. So MyApp's imports of fh_2 and app.ads.core.CoreController probably no longer point at the classes the rest of the project uses.

The Kotlin files get by with `import ... as fh_2`, but Java has no import aliases, so here I have to write the real names. From how each is used, I am mapping them as follows. r_2 becomes AppCompatDelegate, with q0_2 as its nested SerialExecutor. b4_2 becomes VectorEnabledTintResources. k0_2 becomes ProcessLifecycleOwner. t_2 becomes LifecycleObserver. fh_2 becomes CoreController2. CollectionHelpers becomes kotlin.collections.CollectionsKt. DexInstaller becomes androidx.multidex.MultiDex. I also move the CoreController import to core.CoreController, as the other files did. I keep every call site and field access as it is, changing only the class names, so behaviour does not move.

One caveat is the member names. The code still reads AppCompatDelegate.b, VectorEnabledTintResources.a and ProcessLifecycleOwner.j.g.a, and calls CollectionsKt.addAll with a collection and an array. I need to check that those members and that overload really exist on the classes I am now naming, and that they have the expected types: b as SerialExecutor, a as int. If they don't, this needs more than an import change. The d8_2 import is left untouched. MultiDex.install stays inside attachBaseContext, after super, so it still runs before onCreate. That ordering matters, because whatever gets installed must be in place before the SDK and billing setup. Other files that still import the old packages also need to be switched over, or the build breaks.

To verify, a full build should compile cleanly with no leftover references to the old names. A startup check should then confirm that MyApp is registered as a lifecycle observer, that the excluded activities appear in CoreController2.d, that CoreController2.f holds the RefreshListener, and that billing init and the purchase query still run in the same order as before.